Request bodies and deep copies across the app are built through an unclearly named serializer, `ud.n_2`, with cryptic methods `i` and `d`. The calls are hard to read and hard to check. Serialization should go through Gson's standard API so the code reads plainly. The JSON output must not change.

In AddEditUserActivity, the request body is built by calling `n_2().i(...)`. When `request.master` is true, it first makes a copy of the request and clears `picture`; otherwise it serializes the request as is. The signer and the API call then take that string. Other classes do the same thing for entity `copy()` methods, DAO writers and vehicle requests. One of them aliases `ud.n_2 as Gson`, so the code looks like Gson while calling `d`. I want every call site to use `com.google.gson.Gson` with `toJson` and `fromJson`.

`d` takes the class first and the JSON second, while `fromJson` takes them the other way round. The copy() methods need their arguments swapped, not just renamed. Here only `toJson` is needed, and the master/picture branching stays as it is. A test should check that the body for a master request has no picture and that the string matches what was sent before. The remaining files that import `ud.n_2` still need a look.